DialogBuilder wires its left and right buttons, in both its plain and extended layouts, to its own set of click-listener classes. The positive/negative listeners used elsewhere do the same job. Keeping two parallel sets means any fix to click handling has to be made twice and can drift apart. I want DialogBuilder to use the shared positive/negative listeners, with left mapped to positive and right to negative.

Today DialogBuilder attaches LeftButtonClickListener and RightButtonClickListener to the Button-based layout, and ExLeftButtonClickListener and ExRightButtonClickListener to the TextView-based one. Each gets the builder, the caller's DialogInterface.OnClickListener and the dialog. PositiveButtonListener, NegativeButtonListener and their Ex counterparts take the same three things, but they are typed to CommonDialogBuilder and CommonDialog, so DialogBuilder cannot pass itself or its dialog to them. That typing is the only thing keeping the two sets separate. So I will loosen the shared listeners: the builder becomes Object and the dialog becomes CustomDialog. DialogBuilder can then build them with the same arguments it already passes.

Using Object for the builder is only sound if the listeners store it without calling builder-specific methods, so I need to check their onClick bodies. A shared interface or a generic parameter would be tidier, but it is more than the field needs if the builder is only held. Using CustomDialog assumes the dialog DialogBuilder creates is a CustomDialog, and that CommonDialog is one too, so CommonDialogBuilder's call sites still compile. I still need to confirm both. Once nothing refers to the old Left/Right classes, I can delete them. A test should click each visible button in both layouts and check that the matching caller listener fires with the same dialog and button semantics as in CommonDialogBuilder. Buttons hidden with View.GONE should get no listener.